Layout sizing and limits across the remote app are hardcoded as bare numbers scattered through many classes: the 64 px button height, the 400 px scaling base, the 20-event macro cap, the 10000 ms timeout and the play-status codes. They drift apart easily and are hard to audit. These values should come from one shared definition so the behaviour stays the same but each can be changed in one place.

In UserLayout's resize code, each button's text size is scaled by objectRate. Its height is then set to 64 times actualRate, and the comment notes that actualRate is always 1.0, so the button ends up 64 px high. The 64 is a magic number. The same pattern shows up elsewhere: the 400 base in every text-rate formula, the 20-event macro limit, the command timeout, and the literal play modes 6/7 and 4/5 in CheckPlayMode, whose comment warns that they must track DefineValues.PLAYSTATUS_*. DefineValues already exists and holds shared values such as MENU_ENABLE, so that is where these belong, rather than in per-class constants.

Here I swap 64.0f for DefineValues.LAYOUT_OBJ_HEIGHT_NORMAL and add the import. The constant has to be 64, and probably a float or double, so that the multiplication and the int cast give the same height as now. In the formulas that drop the (double) casts, LAYOUT_BASE_SCALSE must be a floating-point type, or the integer division will truncate the ratios to whole numbers. The spelling of that name is odd, but I keep it for consistency. A test should check that a UserLayout button is still 64 px high, and that a short side of 480 at density 1.5 still gives a rate of 0.96.